Several activities and fragments chain their presenter observables through single-letter calls, `.a(...)` and `.k(...)`, where the scheduler switch and the subscription happen. The meaning of these calls is unclear, and the code is hard to read and maintain. The chains should use the standard RxJava operator names, keeping the behaviour exactly the same, so the threading and subscription intent is obvious to anyone reading the code.

In this activity, observeData creates the presenter and then subscribes to three streams: dataObservable, errorObservable and loadingObservable. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.k(consumer)`. The result goes to addDisposable. From the argument types, `.a` takes a scheduler and is probably observeOn, and `.k` takes a Consumer and returns a Disposable, so it is probably subscribe. The names say none of this, and someone reading the code has to guess whether events really reach the consumers on the main thread. I will rename them to observeOn and subscribe.

The consumers and their type and arg checks stay untouched. I keep each chain as it is rather than pulling the three into a shared helper. The same three-stream shape repeats across many activities, and a helper would change structure that reviewers then have to check. The goal here is readability, not refactoring. I have to apply the same rename in the sibling screens. In those that also call `.c(Schedulers.b())`, that becomes subscribeOn(Schedulers.io()). I should confirm that the observable type really has these standard methods so everything compiles. A test should check that each consumer still runs on the main thread and that the disposables are still registered, so they are cleared when the screen is torn down.